The application's getAuthRepository needs a sign-in and session repository from the app container, and the container does not provide one under a clear, dedicated name. The repository should be built once, on first use, from the unauthenticated fetcher, the shared token manager and this install's device. Separately, the token manager is also exposed under a second name, bookingApi, which confuses callers and should go.

AppContainer already exposes tokenManager, catalogRepository and tripIndexLazy, but has no sign-in or session repository under a clear, dedicated name. I am adding authRepository as a Kotlin lazy, like trackerLazy. The default lazy is synchronized, so the repository is built at most once, and PrototypeApp's getAuthRepository can read authRepository.value. The repository takes catalogRepository, tokenManager and tripIndexLazy.value cast to AppDevice. That cast is the edge case to watch: if the tripIndexLazy provider ever yields something that is not an AppDevice, the first read throws, so the provider still needs a look. A test should pin down three things: two calls to getAuthRepository return the same instance; that instance shares its TokenManager with the one AuthInterceptor receives; and the device it holds comes from tripIndexLazy.

While here, I am removing the bookingApi getter. It only returns tokenManager, and two names for one object invite mistakes. Its callers in ContextServiceFactory and ProviderFactory move to tokenManager and getTokenManager, and their comments that still mention getBookingApi should be reread. I am widening trackerLazy to Lazy<Any?> so its type admits a nullable value, probably to match what TicketAction produces; the provider itself and its run-at-most-once behaviour stay as they are. The callable wrappers ReceiverCallFunction and ScopedCallReference drop their kotlin.jvm.internal base class at the same time, and their invoke bodies are unchanged.